When the user leaves the registration phone step before the verification-code request comes back, the late answer still gets handled by the now-detached screen. That can try to move on to a step that no longer exists, or show an error with no screen behind it. Answers arriving after the step has closed should be ignored quietly.

In RegisterPhoneInputFragment, the RequestListener for the SMS request acts on every answer. On success, onSuccess stores reqId and the expiry time and then builds or reuses nextFragment to go on. On failure, onError picks a message for the error code. Neither checks whether the fragment is still attached. If the user closes the screen while the request is in flight, the callback runs against a fragment with no host, so navigating or reaching the context there will probably fail. The fix is to return early when !isAdded(), at the top of onSuccess and right after the Log.e call in onError. In onError I keep the Log.e call before the check so the failure is still logged. Cancelling the task when the fragment is destroyed is another option, but the guard is smaller and covers both answers. RegisterPasswordInputFragment has the same onError pattern and needs the same guard.

For the test, I want to send a phone number, close the screens, and let the answer land on the detached step. Then the flow should start again from scratch and behave normally, without crashing.